The AppUtils class and the helpers it calls are very hard to read. Almost every call goes through a static helper whose method name is a string of unreadable mark characters, so you cannot tell at a glance whether a line shows a dialog, queries a cursor or writes a preference. Reviewing or debugging the dialog, intent, storage, image-saving and settings code means opening every helper to learn what it does. Each helper method should have a name that says what it does, and every caller should use those names. Behaviour must not change in any way.

Today each step in AppUtils goes through a helper class. In xxk, for example, the code builds an AlertDialog.Builder from a context that one helper supplies. Other helpers set the title, set the message, set a positive button with no listener, create the dialog, turn off cancelling and show it. Every one of those helper methods has a name made of combining mark characters, such as _u6e3u6e4u6e0u6e2.ۥۥۣۧ() for the context. The same pattern covers opening a URL with startActivity, sending a broadcast with a file URI, picking the storage path by SDK level, the download-directory cursor query, saving a bitmap by file or through the media store, and reading and writing SharedPreferences. The comments already explain what each step means, but the names explain nothing, and some names are hard to tell apart by eye.

The fix is to give each helper method a name that matches what its body does and to update every call site. I am not touching the code paths themselves. I take the names from the bodies and from the roles the comments describe. The context source becomes getContext, the SDK check becomes getSdkVersion, and the ContentValues writer becomes put. Others are query, moveToFirst, getColumnIndex, getString, closeCursor, compress, flush, printStackTrace, getSharedPreferences, edit, putString, commit and textEquals. In u6e6u6e3u6e3, the dialog builder method becomes createDialog.

I could also inline the helpers, calling builder.create() straight from AppUtils and dropping the wrapper. I am not doing that. Several helpers carry a guard that changes the result. createDialog returns null unless ComponentHelper.flagMask() is negative. addCategory returns null when TagAccessor.tagFlag() is positive. Inlining them would quietly change behaviour, and keeping behaviour the same is the whole point. Renaming keeps every body as it is, so any guard still has exactly the effect it has now.

The rename has to reach every caller, not just AppUtils. The same helpers are called from ImageManager, including getContext, getSdkVersion, put, insert, openOutputStream and picturesDirectoryName, and probably from more classes as well. A compile failure will catch any call site I miss, which is the strongest check I have. I also need to search for any reflective or string-based lookup of these method names, because a missed one of those would only fail at runtime. Some guard methods, such as ۥ۠۟ۤ() and _ۧۦ۟ۨ(), keep their current names for now. That is fine, since the goal is readable call sites, not every name at once. I also need to watch for two helpers in different classes that end up with the same name but do different things. The class prefix tells them apart, but the names should still be honest about what each one does.

There are also behaviours to keep, not fix, in this work. 读取设置 opens the store from table entries 143 to 147 and 保存设置 writes to entries 138 to 142, and the comment notes that these match only if both runs decode to the same name. 读取设置 also treats a stored value equal to the default as missing. On Q and later, the save path returns a string built from the content URI, not a file path. None of these change here. If any of them needs attention, that should be tracked on its own.

Tests should show that the behaviour is unchanged. xxk should still show a non-cancellable dialog with the given title, message and button. 取存储卡路径 should still switch at SDK 29. The download-path lookup should still close the cursor in both branches and fall back to the public directory. Saving a bitmap should still return null when the insert yields no URI. A setting saved and read back should behave as it does today, including the default-equals-missing case. The build passing after the rename is the first gate.